Changing the avatar on the user info screen has two problems. After a new avatar uploads, the screen reloads the user and resets the nickname, signature and gender fields, so any edits not yet saved are lost. If compressing the picked image fails, nothing tells the user, and the preview can keep showing a picture that was never uploaded. An avatar change should update only the avatar. A failed compression should tell the user and show the saved avatar again.

Right now `hideLoading2` calls `loadUserInfo(false)` on the `UserPresenter`. This is probably the path taken after an avatar upload succeeds. The reload goes through the same callback that fills the whole screen: it loads `user.getAvatar()` into `ivIcon` with Glide, and then sets `tvNickName`, `tvSignature` and the gender from the server copy. The `gender` field can also come from the dialog, so a user who changed gender, nickname or signature and then picked a new avatar loses those edits. I'll set a one-shot flag in `hideLoading2`. After the avatar load, the fill method checks the flag, clears it and returns early. I prefer this to a separate presenter call or a second view callback, because the presenter and contract stay as they are and nothing else that calls `loadUserInfo` changes. One edge case: the flag is cleared on the next delivery. If that reload fails and no user is ever delivered, the flag stays set and the next normal load would skip the text fields. That path still needs a look in the presenter's error handling.

In the compression `onError`, the code only logs the error and calls `hideLoading`, and no upload is attempted. I'll add a short toast and load the stored avatar URL from `PrefsHelper` under "user_image_url" back into `ivIcon`, using the same Glide options, so the `R.mipmap.ic_user` fallback still applies. Tests should check two things. First, an avatar reload leaves unsaved text and gender untouched while the avatar refreshes. Second, a compression failure shows the toast and puts back the saved avatar.